The course voice-lesson journey test only covers the happy path: a paid course's trial lesson opens its voice page, plays from the chapter's audio address, and buying leads to the order page. Nothing checks what a user sees when the server's answer for a lesson's audio address comes back without the chapter. In that case the voice page should tell the user "音频播放失败，请稍后重试". Without a check, a regression could silently leave the user on a dead player page. The same journey test should cover this failure from a second course's trial lesson.

The journey test in CourseVoiceJobTest has a logged-in user open a paid course from its feed card. The user taps the trial lesson's title in the catalogue and reaches CourseVoiceActivity. The test checks the audio request and then follows the buy button to PaymentOfOrderActivity, ending when the order page shows "十堂课读懂家庭理财". Every step there is a success, and the failure branch of the voice page, where the chapter path answer lacks the chapter, is never driven.

I want to extend the same test, not write a new one. That keeps the logged-in state, the running StubServer and the app setup. It also means the server's request log for "clt/course/chapter/path" already holds the first lesson's call, so the second one is at index 1. For the second course I build CourseAudioActivity directly with key_course_id "3062". I don't go through the feed again; the feed route is already exercised, and here I only need a course whose chapter path reply is missing the chapter. That reply probably has to be set up in the stub server's fixtures for course 3062, and I still need to check that it exists there. I wait for "已更新2讲", switch to the catalogue tab at index 1 of the TabLayout, and wait for "第一讲：定投是什么". Then I click rl_center_title on that CourseAudioCatalogViewCard and follow the started activity, asserting it is CourseVoiceActivity.

The error is shown as a toast. As the new test comment puts it, the toast sits "in a window of its own as the app may draw over others", so it isn't part of the activity's decor view. I could use ShadowToast to read the latest toast text. But scanning the views held by ShadowWindowManagerImpl, taken from the WINDOW_SERVICE via Shadow.extract, catches the message however it is attached. This needs imports for Context, Shadow, ShadowWindowManagerImpl and CourseAudioActivity. I poll with StartDriver.runUntil for up to 8000 ms until some window shows "音频播放失败，请稍后重试".

Timing is the edge to watch. The failure arrives asynchronously after the audio address request, so each screen check waits with runUntil rather than asserting at once. The trial lesson may also not be ready when the catalogue first renders, which is why I wait for its title before clicking. The earlier activities stay alive, so the window manager may hold several views. Checking for any match, not the last view, keeps the assertion stable.

Last, I pin down the request itself. The second call to "clt/course/chapter/path" must carry chapterId "306201". That ties the failure message to the right lesson, and it proves the page asked the server and reacted to a bad answer rather than failing before the request. I also update the class javadoc to describe this second course.